The gradient stop colour in `EquipmentWidgetLambda` is typed as `androidx.compose.ui.graphics.w_2`, an unclear name that says nothing about what the value is. The related card and content classes take the same value. All of these should use Compose's readable `Color` type, so the code is easier to follow and the types line up across call sites.

In `EquipmentWidgetLambda`, the variant 9 constructor takes `gradientStopColor` as `androidx.compose.ui.graphics.w_2` and stores it in the generic `extra` field. The invoke branch for that variant later casts `this.extra` back to `w_2` before using it. The same opaque type is spread through the same code path: `ContentWrapper`, `ServiceCardCompact`, `ServiceCardWithHeader` and `ComposableContentLambda` all declare colour fields or parameters as `w_2`. `ComposableContentLambda` also casts its values to `w_2` when it calls `EquipmentOrderCard`. Those classes are moving to `Color` too, and `g0_2` is becoming `PagerState` there. So this class has to change with them, or its constructor would no longer match the values callers pass.

Here I change only two places: the constructor parameter type and the cast in the variant 9 branch. This file uses the fully qualified name, so no import needs editing. The storage in `extra` stays `Object` and the dispatch logic is untouched. Anything else that builds variant 9 or reads `w_2` still needs a look. A check should confirm that the project compiles and that variant 9 hands the same colour value to its composable.